ClickHandler's offline-aware action 7 refers to the policy screen by its concrete app-screen class. That ties the generic click dispatcher to one particular screen. It should name that screen by its web-view role instead, and keep exactly today's runtime behaviour. The game start flow also needs test coverage.

Right now action 7 in ClickHandler casts its target to app.screens.PolicyFragment. It then checks viewModel.isNetworkAvailable(). When offline, only the message is shown and the loading view and page are left as they are. The dispatcher only cares that the target is the web page screen, yet it imports the screen class by its app-specific name. Renaming or moving PolicyFragment itself would ripple through every caller, including the new game test, which looks the fragment up as PolicyFragment. So I'd add a small alias in a web package that points at PolicyFragment and have ClickHandler import and cast to that.

Because it is a typealias, the cast resolves to the same class, and a wrong target still fails the cast exactly as before. The offline branch and the viewModel access are unchanged. Nothing else needs to move. The Robolectric game test should pin the start flow: the activity starts with the network off, and running the PolicyFragment's kind-2 action must still reach MenuFragment.